The class that keeps the old and new apps' sessions in step no longer builds against the current redirection manager, auth manager and session manager. Its calls to them, its reading of the auth state and the argument name it passes when setting the old app's barber all need to match those collaborators as they are now. It also has to accept a missing barber id when pushing a token from the old app into the new one. The sync rules themselves must stay exactly as they are, so that sign-in and barber selection keep flowing between the two apps.

Today SyncAppsManager asks appsRedirectionManager whether the old app is in use, whether the new app is in use and whether this is the first launch, each through a call with parentheses. It reads newAuthManager's current state through getState(). It sets the old app's barber with a named argument selectedBarberId. As I read the build, these collaborators now expose those checks and the state as properties, and setBarber names its parameter barberId. So every call site here has to follow. None of the conditions should move. Old-to-new sync still needs the old app in use and a non-empty token. The barber switch still needs the old app in use and a Barber state. The first-launch switch to the old app still needs a selected barber. shouldUpdateAuthInOldApp still means first launch or the new app in use.

tryUpdateAuthStateInNewApp currently takes a non-null barberId. Its callers probably have only a nullable id at hand, and the sibling tryUpdateUsingApp(barberId, user) already takes String? and handles null by skipping the switch. So I widen the parameter to String? instead of forcing a non-null assertion at the call site, which would throw for a session that has no barber chosen yet. I still need to check how the body passes that id onward, so that a null reaches only code that tolerates it.

For the authUpdates collection I use a plain lambda calling handleAuthStateFromNewApp instead of the function reference. The reference is probably what trips resolution against the collect overloads. A lambda is the same form TimeZoneManager uses, and behaviour is unchanged, since distinctUntilChanged still filters repeats first. In tryUpdateCurrentBarberInNewApp I keep re-reading the stored state after updateState, so the first-launch check sees what was actually saved and not the local copy.

A test should pin down the unchanged rules against the new member shapes. An empty token leaves the new app untouched. The old-app path copies the selected barber id into the Barber state and switches to the old app on first launch. The new-to-old path opens the session with the token and calls setBarber only when selectedBarberId is non-null. A null barberId on the old-to-new path does not throw.